The offline barcode dialog fragment does not build against the libraries the app actually depends on. Its lazy view model, its two boolean flags (force update and force close), its property references and its background barcode job all go through helper types whose packages and meaning are unclear. Those types are not the Kotlin standard library, kotlinx.coroutines, AndroidX lifecycle or Koin. The fragment should use those real library APIs while keeping its current behaviour. That way it compiles, its behaviour can be followed, and it matches the other fragments being moved the same way.

Right now the fragment pulls its plumbing from odd packages. It uses `LifecycleScopes` under `androidx.emoji2.text`, `CoroutineBuilders` under `builders` and `Dispatchers` under `coroutines`. For delegation it has `PropertyRef`, `PropertyValue` and `PropertyDelegate`, and `Lazy`/`LazyExtensions` live under `lang` and `lazyinit`. `Qualifier` sits under `qualifier`, and `KProperty`, `Function0`, `Intrinsics` and `DefaultConstructorMarker` are in similarly vague packages. What they do is clear enough from the call sites: a lazily created view model, two non-null boolean delegates, reflective property handles for `isForceUpdate` and `isForceClose`, and a coroutine launched on IO within the fragment's lifecycle. The names just don't point at anything the build can use. So I want each one mapped to the real type that does that job.

Most of the mapping is direct. `Lazy`/`LazyKt` come from `kotlin`, and `KProperty` from `kotlin.reflect`. `Function0` and `Intrinsics` come from `kotlin.jvm.functions` and `kotlin.jvm.internal`. `DefaultConstructorMarker` is also in `kotlin.jvm.internal`, and `Qualifier` is Koin's `org.koin.core.qualifier.Qualifier`. The property handles become `MutablePropertyReference1Impl` with the same names and signatures, `isForceUpdate()Z` and `isForceClose()Z`. The static comment says every `getValue`/`setValue` call relies on index 0 being force update and index 1 being force close, so I keep the array order exactly as it is.

The call sites need more thought than the imports. The view model lazy is currently built with a bare `3` as the first argument. I'll call `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` instead of copying that raw integer. The search fragment's view model is being moved to the same explicit mode, so the two stay consistent. The launch currently passes `Dispatchers.IO`, a literal `0`, the coroutine, then `2, null`. That is a positional form I don't want to carry over. I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, so the scope, dispatcher and start mode are all stated. The job still only starts when the member number is non-null and non-empty. With a null or empty number, the card stays as inflated, exactly as today.

For the two flags, `new PropertyValue<>()` becomes `Delegates.INSTANCE.notNull()`, and the field type becomes `ReadWriteProperty`. The local variable in the view setup is retyped to match. The main edge case is that a `notNull` delegate throws if it is read before it is set. `setChecked` reads `forceUpdateFlag` through `properties[0]` during view setup. So I need to confirm that the companion `Factory` assigns both flags before the fragment reaches that point. I also want to know whether the old value holder behaved differently when unset, because the new delegate will fail loudly where it might have returned a default. The `Intrinsics.checkNotNullExpressionValue` on the close button and `setCancelable(false)` stay as they are.

This isn't a one-file job. The membership, search and store search fragments carry the same kind of unclear imports for coroutine builders, lazies, property references and lambdas. Each one needs the same mapping and explicit `LazyThreadSafetyMode`/`CoroutineStart` arguments so they all use one vocabulary. Other files are affected too, so I'll search the project for remaining references to the old packages. Once nothing imports them, they can probably be dropped.

A test should cover the behaviour rather than the imports. When the fragment is created through its factory with force update true or false, the card's checked state should match. The close flag should round-trip through its delegate. A non-empty member number should start the barcode job in the lifecycle scope, and a null or empty one should start nothing. The dialog should also stay non-cancelable. Compiling cleanly against the real libraries is the baseline check.